Toast calls across the app pass bare integers like 1 and 0 as the duration, for example the "Section … starts." message shown when moving to the next question. Readers have to know Android's values to tell long from short. The durations should read clearly while behaving exactly as they do now.

In NextQuestionClickListener2, moving to a question whose 1-based number is a key in sectionQuestionMap shows a "Section X starts." toast. The duration passed is the literal 1. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the call already shows a long toast. The magic number just hides that. Nothing is broken at runtime. The issue is readability, and the risk that someone edits the number without knowing what it means.

I'll swap 1 for Toast.LENGTH_LONG. The value is the same constant, so behaviour doesn't change. I don't want to pick a new duration here, because that would be a user-visible change and a separate decision. The same literal pattern shows up in the other listeners and tasks: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Those sites should be converted together for consistency. There's no logic to test beyond confirming the section toast still appears for the same indices.